Several UI tests each carry their own private copies of the same small helpers: one checks whether a list row in the current scene shows some text, and one taps a row by its label once the list has faded in. ShareImportTest has its own pair, and other tests keep near-identical versions. The copies can drift apart, and each one hard-codes how a row's position maps to screen coordinates. I want these helpers to live once in the shared test driver, so every test finds and taps list rows the same way and a layout fix only has to be made in one place.

Today ShareImportTest keeps a private `shown(String)` that finds the Text in `app.scene()` through `AppDriver.findText` and treats the row as shown when `t.getParent().getX() >= 0`, because rows without content move off to the left. Its private `select(String)` waits until the text is shown and has alpha 1f, casts the parent to an Entity and taps at x 240, y `row.getY() + 160 + 20`. The 160 and 20 are layout offsets written straight into the test. EditorTest has the same `shown` and `select` calls, and PuzzleTest uses a `shows` check and an `openRow` step, so these helpers are probably copied across the suite.

I am moving this logic into AppDriver as instance methods, because they need the driver's current scene and its `tap` anyway. The test then calls `app.shown(...)` and `app.select(...)` and no longer needs the Entity and Text imports. I am not putting the helpers in a shared base class: the tests already hold an AppDriver instance, and it is where `tapUntil`, `waitFor` and `findText` live, so the row helpers belong next to them.

The shared version should not copy the parent-relative arithmetic. Working from the text's position in the scene, through a scene-coordinate helper on the driver, keeps `shown` correct even if a label sits deeper than one level below its row. It also removes the hard-coded 160 offset from `select`. The wait condition stays the same: the text must be shown and fully faded in before the tap, otherwise the tap can land while the list is still animating. A missing text must still count as not shown and must not throw. That matters here, because ShareImportTest asserts that "Gift Pack" is gone after the delete dialog. A separate `shows` check, which looks at visibility up the parent chain, suits PuzzleTest's overlays.

EditorTest and PuzzleTest need the same switch, and their now-unused imports (Looper, MotionEvent, Duration, Scene, and Text in EditorTest) have to go. ShareImportTest needs no new test of its own. The existing flow already pins the behaviour: selecting "Gift Pack" must open the share chooser, the pack must disappear after delete, and after the import the pack, "Contains 1 level." and "You own this pack." must all be shown again. If the tap point in `select` were wrong, the `tapUntil` on share would time out.